In the branch schedule card, today's status line is wrong for closed days. When today is a day off, the card still reads "Работает до …", or it keeps text left over from a recycled view. Users need to see clearly that the branch is closed today, shown as "Выходной".

Inside the loop that fills the schedule, the today branch of ScheduleFilialVH always writes to todayToFTV. It shows "Круглосуточно" when from is "00:00" and to is "24:00", and otherwise "Работает до " plus to, with the dinner suffix. The isWork flag never reaches this decision, so a non-working day still gets a closing time, probably an empty or meaningless one. The holder is also reused by the RecyclerView. If the today branch is not reached for a branch, the text from an earlier binding stays in place.

I'll clear todayToFTV at the start of binding, next to where emptyDays and hardTimes are reset. Then I'll check !isWork before the round-the-clock test and set "Выходной" in that case. Putting the check first stops a day off from ever falling into the other branches. A test should bind a schedule where today is not a working day and expect "Выходной". It should also rebind the same holder and expect no stale text.